In the constraint-transforms editing dialog, the field holding the container that wraps the unit icon preview is named `content2`. The name says nothing about what the field holds, so the setup code is hard to read. It should get a descriptive name, and the dialog's behaviour and layout must not change.

The dialog builds a `DrawableSprite` from `app.getUnitIcon(constraint.getUnit())`. It wraps that sprite in a `Sprite2` with a `LinearLayout` and calls `createBounds()` before and after adding the child. It then adds a label, that wrapper and the select box to the scene in that order. The wrapper lives in the private field `content2`, and the only hint about its role is a comment. I want a name that says it is the box holding the unit preview, so I'm choosing `previewBox`.

This is a plain rename. The field is private, so the only references should be in this class: the declaration, the construction block and the `addElement` call. I'll still search the class for any other use of `content2` I might miss, for example in update or selection-change handlers. The calls and their order stay exactly the same, including the double `createBounds()`. The only check needed is that the class compiles and the dialog lays out as before.